The home, back and recent-apps tiles each carry their own copy of the same logic. Each one performs its system action through the accessibility service, shows the accessibility permission prompt when the service isn't usable, treats a long-press the same as a tap, and leaves its RemoteViews alone. The only difference between them is which global action they trigger. Any fix or change in behaviour currently has to be made three times, and the copies can drift apart. The goal is one shared behaviour for these tiles, with each tile still doing exactly what it does today.

HomeTile extends BasePanel. In createDefaultState it checks PermissionUtils.isAccessibilityServiceEnabled. If the service is enabled and ScreenshotAccessibilityService.instance is non-null, it calls performGlobalAction(GLOBAL_ACTION_HOME) and returns the default PanelState. Otherwise it falls through and returns a state labelled with the accessibility permission string, marked visible and pending. createHiddenState delegates to createDefaultState, and updateRemoteViews is empty. BackTile and RecentTile are line-for-line the same apart from the action constant.

I'm moving this into an abstract GlobalActionTile in app.panel, sitting between BasePanel and the three tiles. It takes the GLOBAL_ACTION_* int through its constructor and keeps the three overrides final. Each tile then only has to call super with its constant and set up its fields as before. I prefer a constructor argument to an abstract getter because the action is fixed for each tile. It also lets the tiles stay final classes with nothing left to override. The same pattern fits what DefaultAppTile does for the app-launch tiles. Keeping the shared methods final keeps tap and long-press tied together.

One edge case must keep working: a service that is enabled but not yet connected, where instance is null. It has to keep falling through to the permission prompt, not silently do nothing. HomeTile also loses the Context, RemoteViews, service and PermissionUtils imports. It keeps the AccessibilityService import for the constant. A test should check three things for each tile. The correct global action fires when the service is connected. The pending state carries the permission label when the service is disabled or the instance is null. The hidden state behaves the same as the default state.